When the .dcm output file of a check run cannot be written (for example because the disk is full), the IVA and UNICO check programs should not carry on as if everything succeeded. The run should stop with an error, so nobody trusts an incomplete .dcm. Each main needs a test for this.

The check programs (MainIVA04, MainUNI05, MainIVA07, Main2008IVA07) write a .dcm file next to the .dgn diagnostics. A write failure on that file probably gets swallowed today. That would happen if it goes through a writer that only records errors internally, or if close or flush is never checked. The run then finishes normally with a truncated or empty .dcm. What I want is for such a failure to surface as a MainException, the exception the generale2004 code already uses to abort a run. I don't want a new diagnostic code, because this is an I/O fault, not a content anomaly in the fornitura. The write path in the shared code still needs a look to find where the error is lost.

To reproduce a full disk, each test symlinks the expected .dcm path to /dev/full, which fails every write. The symlink has to take the exact name each main picks. For MainIVA04 that is out.dcm in the working folder. For MainUNI05 it is the input name plus .dcm, and for the IVA07 variants it is an explicit third argument. The IVA04 and UNI05 tests expect MainException. The IVA07 variants are called through reflection, so for them I only check that an InvocationTargetException arrives.